The order detail screen in the online order adapter has several related glitches. The payment and refund sections sometimes never appear after payments or refunds are added to an order that started without any. Editing the remark can fire the remark callback several times per keystroke after scrolling. Pasting or deleting a selection in the remark is not reported at all. Changing a food count can crash when no order listener is set. The sections should always reflect current data, and every real remark edit should be reported exactly once. Count changes must work with or without a listener.

Today, when the adapter creates a group holder for GROUP_TYPE_PAYMENT or GROUP_TYPE_REFUND, it checks getChildCountByGroupType at creation time. If the count is zero, it hands back getEmptyGroupHolder instead of a real GroupPaymentViewHolder or GroupRefundViewHolder. The RecyclerView keeps and recycles holders by view type, so that empty holder can be reused for the same group later. When payments or refunds then arrive, the bind code's instanceof check fails and nothing is drawn. The bind code already checks the count and toggles tvName visibility, which is the right place to decide on content. Creation should always inflate item_online_order_detail_group and build the real holder.

Once the real holder always exists, an empty group must not leave a blank row. In the bind branches I plan to set the whole itemView to GONE when the count is zero and back to VISIBLE when it is not. This goes next to the existing tvName toggling. Both directions matter because holders are recycled: one that was hidden for an empty order must become visible again once data exists. I will keep getEmptyGroupHolder for the default branch, since other group types still use it.

The remark child has two problems in binItemRemark. First, every bind calls addTextChangedListener with a new anonymous TextWatcher and never removes the old one. Rebinding the same ChildRemarkViewHolder stacks watchers, and onChangeRemark fires once per stacked watcher. I will remember the watcher per holder in a map and remove the old one before adding a new one. I want a WeakHashMap keyed by the holder, so discarded holders do not stay reachable through the adapter. I considered storing the watcher as a field on the holder, which would be simpler. But that changes ChildRemarkViewHolder, and I want this fix to stay inside the adapter. Removing the old watcher before fillData also matters. Otherwise fillData's text set would run the stale watcher and send a spurious change.

Second, the condition Math.abs(count - before) == 1 only reports edits that change the length by exactly one. Pasting several characters, deleting a selection, or replacing text of the same length is silently dropped. I will report any edit where count > 0 or before > 0. That covers insertions, deletions and replacements, and skips only no-op callbacks. One edge case: fillData probably sets the text programmatically. It runs while no watcher is attached, so it should not trigger a report, but that ordering must stay.

In the count-change handler, orderListener.onChangeCountItem is called without a null check, while the remark path already guards actionRemark. I will add the same guard. I am also changing the second argument from false to true. Its meaning depends on the listener implementations, probably a flag telling the listener to refresh totals. I still need to check each implementer of ActionOrderListener to confirm that true is what they expect after a count edit.

Tests should cover these cases. An order with no payments shows no payment row, and after a payment is added and the adapter is notified, the payment group binds and shows. The refund group behaves the same way. Binding the remark holder several times and then typing one character calls onChangeRemark exactly once. Pasting multi-character text and clearing a selection each call it once with the full text. A count change with a null orderListener does not throw.